In the date-range picker calendar, cells show stale state after scrolling. Blank padding cells before the first of a month can show a day number left over from another cell. Days that should have a plain background, such as today when it is not selected or the start and end days of a range, can keep the light-blue highlight from earlier. The calendar then shows a range or dates that the user did not pick. Every cell should show only its own state, whatever it showed before.

onBindViewHolder in DayTimeAdapter reuses DayTimeViewHolder instances, but several branches only set what they change and leave the rest alone. For a blank cell (getDay() == 0) it disables dayLayout but never touches dayText, so the recycled holder keeps its old number. The comment even says blank cells "keep whatever text the recycled holder had", which is the bug written down. In the selection logic, some branches set the background to color_c5e4fc and others only call setDayTextColor. When a highlighted holder is rebound to one of those other branches, the blue background stays.

The fix is to make every branch fully define the cell. Blank cells get empty text. The else branch in the start-only case, the branch for a range endpoint that only calls setDayTextColor, and the today branch outside a selection each set the background back to R.color.white. I considered resetting the background and text once at the top of the method, before the branching. Setting them per branch keeps each state visible next to the code that decides it and fits how the method is already written. The blank-cell comment also has to change to say these cells show no text. The remaining branches, such as the non-today case in the no-selection path, still need a check to make sure they also reset the background.

A test should bind a holder to a selected day and then rebind it to a blank cell, to an unselected today, and to a range endpoint. It should then check that the text is empty or correct and that the background is white.